The KuaiDian list test waits for the confirm button's text colour to turn white after an order is confirmed. This no longer reliably signals that the row has reloaded in its consumed state. The wait needs a dependable signal so the later status and cue-row assertions run at the right moment.

Right now the test accepts the order, clicks `confirm`, presses `dialog_ok`, and then waits until `confirm.getCurrentTextColor() == Color.WHITE`. It then asserts that the server status is 2 and that `li_add` has one child. Text colour is a weak signal. I suspect it may already be white before the click, or it may not change in the consumed style at all. Either way the wait can pass too early or never finish. What actually changes when the row reloads as consumed is probably the button's background drawable.

So I will capture `confirm.getBackground()` before the click and wait until the background is a different object. That is a reference comparison, not a value comparison. It works only if the reload sets a new drawable, which I think it does, but I should check the adapter. The `Color` import is then unused, so it goes, and `Drawable` gets imported. The test should confirm that the reload happened before status 2 and the single cue row are checked.